The field on MapActor that holds the actor's Pathfinder is named `context`, and the constructor parameter that fills it is named `config`. Neither name says what the object is, so anyone reading `actor.context.findPath(...)` or `new Skill(target, context, map)` has to look up the type before they know it is the pathfinder. This slows down work on the movement and spawn code. The field and parameter should be named for what they hold. Every place that reads the field or passes it to a new actor should keep behaving exactly as it does today.

In MapActor, `public Pathfinder context` is set in the constructor from a parameter called `config`. A reader has to hold three words for one object: config, context and Pathfinder. In this Fighter class the field appears only as the middle argument whenever a Skill is spawned: the bounce in the hit handling, the capture skill, charIndex 5's wave, charIndex 0's projectile, charIndex 2's two strikes, and the grab. Each of these passes `this.context` into the new Skill, so the Skill shares the fighter's pathfinder.

I want the name to match the type. I will call the field `pathfinder`, and I will rename the constructor parameter the same way so the constructor's assignment reads plainly. I could add a getter or keep `context` as an alias, but that would leave two names for one thing, and the field is already public and used directly everywhere. A plain rename keeps the code shape unchanged and touches only identifiers.

Because the field is public, every reader has to move in the same step or the build breaks. These include Fighter, Hero, Skill's follow-up spawns, GameLoader.applyMove, and the pathFinder assignments in the constructors of PathSeeker and PathChaser. I should also search for any other `.context` access on a MapActor or subclass, including reflection or string-based lookups if the project has any. I don't expect any, but I need to check. There is a catch in Hero: one spawn passes `screen` rather than `map` as the third argument. I leave that alone and only change the middle argument.

Something else named `context` in a subclass, or a local variable with that name, could shadow the field or be caught by a blind search and replace. So I will rename through the field's references, not by text. Inside the Fighter methods the new name must not collide with a local variable; none of the spawn blocks here declare one.

Nothing here touches behaviour. The Skill constructor still gets the same Pathfinder instance, in the same argument position, at the same points in the spawn logic. The configure arguments, setSpawn indices, stage copying and addEnemy calls stay the same. The conditions on charIndex, animIndex, frameIndex and elapsed are also untouched.

For testing, the project compiling cleanly is most of the proof. Beyond that, a useful check is that a spawned Skill's `pathfinder` is the same object as the spawning fighter's, for example the charIndex 0 projectile or the charIndex 2 strikes. Another is that a PathSeeker or PathChaser built for an actor ends up with that actor's pathfinder as its pathFinder. Those assertions catch any missed reference that still points somewhere else.